The MoveTaskPanel keeps a field holding the folder node the panel was opened on, but nothing in the class appears to read it. The unused state clutters the class and misleads readers, so it should go, with behaviour unchanged.

In the MoveTaskPanel constructor, after calling super with owner.getModel(), I cast treeNode.getUserObject() to SpecNodeData and store it in the final field sourceFolder. The comment calls it "the node this panel was opened on". As far as I can tell, nothing else in the class reads sourceFolder, so it is dead state that suggests a dependency that does not exist. The fix is to drop both the field and the assignment. I'd rather do that than leave it for some future use. The fields that are actually used stay as they are: buttonBar, folderTree, taskIds and taskNames.

I need to grep the class once more to confirm nothing references sourceFolder. The field is private, so nothing outside the class can depend on it. There is one subtle effect. The cast could throw a ClassCastException if the user object were not a SpecNodeData, and the call would fail if treeNode were null. With the line gone, the constructor no longer fails in those cases. I should check whether any caller relied on that failure, which seems unlikely. A test should confirm the panel still constructs from a TaskDetailsPanel and that its control bar behaves as before.